The invoice title list adapter's delete-mode property is spelled `isDeleteModel`, which reads as a typo of "delete mode". The property is public and is set from several places in the invoice list screen: system back, the back icon, pull to refresh, and entering delete mode. The misspelling makes that code harder to read and search. Give the property its intended name, keep everything it drives working exactly as it does now, and leave no uses of the old spelling anywhere in the project.

The adapter exposes a boolean with a custom setter. Its doc comment says that leaving delete mode drops the selection and that any change rebinds every row. The row binding reads the flag to decide whether the check, delete and more icons are visible. The row click handler reads it to choose between toggling selection and calling itemCallback. In the activity, four handlers write to it. The system back callback and ivBack both clear it when tvDelete is GONE. Pull to refresh clears it. The tvDelete click sets it to true. All four keep the same visibility changes on tvDelete, ivDelete and ivAdd.

The only problem is the name. "Model" where "Mode" is meant is misleading next to the real data models. It is a plain rename of the property, with no behaviour change. I could add a deprecated alias under the old name, but nothing outside the project appears to use the adapter, so a clean rename is simpler than a shim. That still needs a quick search to confirm.

Renaming the property in the adapter also means updating its two internal reads, in the bind branch and in the root click listener, plus the four writes in the activity. The backing setter body stays the same, so clearing the selection and rebinding on change still happen. I still need to search the rest of the project, including any layouts or other screens that might reference the old name, so the build doesn't break. A test should check that setting the renamed property to false empties the selection, and that rows rebind with the check and delete icons shown only while it is true.